The flag-icon helper still reaches its smart-connect and fallback flag drawables through the old `com.garleren.vpn.SuperChronoDesign` package. Generated resource classes now live under `com.garleren.vpn.common`, so the helper should point there, keep compiling, and keep showing the same icons.

ServerItemViewHelper looks up a flag drawable by building a resource name and calling getIdentifier in the "mipmap" folder. A key equal to "auto", compared case-insensitively, switches to super_ic_smart_connect. A lookup that returns 0 falls back to flag_auto. Both constants are fully qualified through com.garleren.vpn.SuperChronoDesign.IshMorphoSuperBroad_2.UltraHyperContent. That prefix is moving to com.garleren.vpn.common across the project, in ConnectReporter, LocationListAdapter, AdRequestPolicy and LimitBitmapSizeImageView. The old references will stop resolving.

I only swap the package prefix on the two references and keep them fully qualified, as several other touched files do, rather than adding an import. The getIdentifier path, the "auto" check and the zero-fallback order stay as they are. The only thing that needs checking is that both drawables exist under the new class. A test should confirm that "auto" (any case) yields the smart-connect icon and that an unknown key yields flag_auto.